GoogleSignInManager still calls core accessors that have been renamed or moved: the activity-context getter and the sign-in state holder reached through the social manager. It should use the core's current context and player-account APIs so sign-in keeps compiling and keeps recording signed-in state.

Right now getContext asks AppContext.getCore() for getActivityContext() and falls back to AppContext.getApp() when that is null. notifyFailure and notifySuccess flip the signed-in flag through getSocialManager().getSignInInfo().setSignedIn(...) before invoking the listener. The core's surface is being reworked: other callers already use getCore().getContext() with the same null fallback, and player state is reached through getSubManager().getPlayerAccount(). So this class has to follow, or it no longer builds against the core.

I keep the structure exactly as it is: null check and fallback to the app context, and the state update happening before the listener is read and called, since the comment says the listener must see the new state. I only repoint the accessors to getContext() and getSubManager().getPlayerAccount().setSignedIn(...). I should probably check that getContext() still returns the foreground activity when one exists, because sign-in flows usually need one. A test should assert that the account reads signed in inside the success callback and signed out inside the failure callback.